The direct-pay confirmation adapter still parses its reply with its own anonymous parser callback. Every other adapter that calls the backend is moving to one shared way of reading replies and routing success and failure. That leaves this one with copied boilerplate, and its error routing can drift from the rest. It should move over too, with the same outward behaviour: operDesc is read into the model the caller passed in, and success returns that model. A non-zero server code goes first to onCommonInterfaceError, then to directPayFail if not handled. An unreadable reply goes to directPayFail.

Today DirectPayAdapter extends HttpAdapter. It sends through sendRequest with ServerUrl.getPortalONEHttpAddr(), passing the caller's UnipayExtResultModel as callPara. In parseInterfaceRespXml it builds an anonymous IParseRespXmlCallBack. onStartTag writes operDesc into the model. onCommonInterfaceError returns false, so the generic common-error step never claims anything. onInterfaceError asks the caller's onCommonInterfaceError and falls back to directPayFail. A parse error calls directPayFail, and success calls directPaySuccess(model). The other adapters, such as GetVirtualBalanceAdapter, FileUploadAdapter and ValidTokenAdapter, are being moved onto ReplyAdapter. There they only override succeeded and failed and receive the reply fields as a java.util.Map. This class is the awkward one because it writes into a model the caller owns, not one it builds from the fields.

I move it onto ReplyAdapter<DirectPayCallback> too, so the send path, the server address and the parsing loop live in one place. The address probably now comes from ReplyAdapter's send, which needs a check. One option is to let operDesc land in the fields map and copy it in succeeded. But the model has to be filled on the failure path as well, because the caller's onCommonInterfaceError receives it. So I override the read hook: when the tag is operDesc it calls parser.nextText() into the model, and it returns true. I override common to return false, matching the old onCommonInterfaceError. Without that, ReplyAdapter would probably handle common codes itself before this adapter's own routing.

To reach the model from read, succeeded and failed, I keep it in a field set in send. That ties one adapter instance to one payment. A shared instance running two payments at once would overwrite the field. I say so in the class comment, and the call sites still need a look to confirm each payment gets a fresh adapter.

In failed, I take a null fields map to mean the reply could not be read, so it goes straight to directPayFail, as onParseXmlError did. That depends on how ReplyAdapter reports parse errors, which I still need to confirm. With fields present, I call callback.onCommonInterfaceError(model, resultCode, null) and fall back to directPayFail when it returns false. The old code passed the server's desc string there. The new one passes null, while operDesc is already in the model. Any caller that reads desc needs checking. The Map import also changes from com.huawei.ability.utils.Map to java.util.Map.

A test should pin down four cases. First, a code-0 reply with operDesc calls directPaySuccess with the very model passed in, now carrying operDesc. Second, a non-zero code calls onCommonInterfaceError with that code and the same model, and calls directPayFail only when that returns false. Third, a malformed body calls directPayFail without touching onCommonInterfaceError. Fourth, a common result code is not swallowed by ReplyAdapter before reaching the callback.